Logging in the ad loaders goes through several different facades. The Baidu feed loader calls AdLog, the reward video adapter calls AdLog with other method names, the load manager uses AdLogger, and the express ad wrapper uses Logger. This makes it hard to control output, filter by level or swap the backend in one place. The Baidu feed ad loader should log through the single shared logger the rest of the ad code is moving to. Its messages, tags and levels must stay as they are, and ad loading behaviour must not change.

The Baidu feed loader builds a FeedAdListener and passes it to nativeManager.loadFeedAd. Each callback writes a log line through AdLog. onLpClosed, onNativeLoad, onVideoDownloadFailed and onVideoDownloadSuccess use infoMessage. onNativeFail and onNoAd use error, with the code and msg joined into a string first. In onNativeLoad there are two infoMessage calls: one on the branch where getStyleType() is 37, where it builds a BaiduVideoNativeAd and calls preloadVideoMaterial, and one on the other branch, where it builds a BaiduNativeAd. The anonymous onAdStarted override calls debugSplit when isSpecialType() is true and nativeResponse is not null. The price reporting path calls debugSplit after describePrice and buildReportMap.

The problem is not a bug in any single call. The project has several logging facades: AdLog, AdLogger and Logger. The sibling classes are being moved onto one shared logger, Logger2. RewardVideoAdapter2 goes from AdLog.logInfo and logError to Logger2.infoMessage and Logger2.error. AdLoadManager goes from AdLogger to Logger2 and also moves TaskExecutor work onto ThreadUtils2. NativeExpressAdWrapper goes from Logger to Logger2. This loader has to follow, or it stays the one place that logs through the old facade.

I'm doing a plain receiver swap: every AdLog call becomes a Logger2 call with the same method name. AdLog here already uses infoMessage, error and debugSplit, which are the names Logger2 has in the sibling files, so no renaming is needed. I could add a thin local wrapper or keep AdLog as a delegate, but that keeps two entry points alive, which is what this work is meant to remove. The arguments stay exactly as they are: logTag or BaiduFeedAdLoader.this.logTag, the StringDecoder.decode results, and the joined strings with the platform name. Control flow does not change, including the style-type branch, the preload call and the isSpecialType guard.

The edge cases are about level and arity, not logic. Error paths must stay at error level and not fall to info. debugSplit must still receive a concatenated string, not several arguments. I still need to check that Logger2.debugSplit and Logger2.error have the same signatures AdLog had, and that Logger2 is imported in this file and any AdLog import is dropped if nothing else uses it. The onAdStarted callback refers to the outer instance through BaiduFeedAdLoader.this, and that qualifier has to stay.

Other places need checking too. A project-wide search for AdLog, AdLogger and the old Logger will show which callers remain. Once none do, the old facades can probably be deleted, but that belongs to the wider migration and not to this file. The ThreadUtils2 move in AdLoadManager is a separate concern and does not touch this loader.

A test should check that each callback logs at the same level and with the same tag as before. onNativeFail and onNoAd should produce error entries containing the code and msg. The type-37 and other branches of onNativeLoad should each log once and build the right ad class. The special-type onAdStarted should emit a debugSplit entry only when nativeResponse is not null. With a Logger2 test sink, these can be asserted directly.